The public permission-request method in PermissionMgr is spelled "RequestPermisson", which is a typo. It makes the API awkward to find and easy to misspell when calling it. Rename it to the correct spelling, "RequestPermission", so callers use a properly named method with unchanged behavior.

PermissionMgr exposes a public method, RequestPermisson, that takes the permissions array, a rationale string and a request code. Its doc comment says it only calls ShowPermissionDesc when the permissions are already granted, and otherwise shows the system dialog with the given rationale. The name is just misspelled. Inside this class, ShowNotificationDesc calls it with mNotificationPermissions, the notification rationale text and POST_NOTIFICATIONS. I want the correct spelling in the signature and in that call site, and nothing else changes: parameters, the EasyPermissions.hasPermissions check and the logging stay as they are.

I could keep the old name as a deprecated forwarding method for compatibility. Since the method is public, I still need to search the project for other callers, including any that go through reflection or a native or script bridge that looks it up by its string name. If there are no such callers, a clean rename is simpler. A test only needs to confirm that the build compiles and that the notification permission flow still runs.